The constructors of OrderBy take parameters with opaque names such as s, s1 and sortdirection, so a reader cannot tell which string is the column and which is the table without tracing the body. The parameters should have descriptive names that say what each argument means, and the explanatory comment should match them, with no change in behaviour.

The four OrderBy constructors take a column string, an optional SortDirection and, in the two private ones, a second string that qualifies the column. Each string passes through AppUtils.webHelper.toResourceKey, and the qualified form builds "<s1>.<s>". The comment there says so in terms of s and s1, which hides that the second argument is the table. I read s as the column name and s1 as the table name because of that dot-joined order. So I am renaming them columnName and tableName, and sortdirection becomes sortDirection. I also rewrite the comment to say "<tableName>.<columnName>".

This is a rename of parameters only, so callers are not affected. Java binds arguments by position, and the public signatures keep the same types in the same order. The single-argument constructor still defaults to SortDirection.ASC. The field assignments to column and direction keep the same expressions, just with the new names. No other file needs to change. An existing test, if there is one, should still pass: it should check that a qualified OrderBy yields the table part, a dot, then the column part, each run through toResourceKey.